The proxy client's successful-response handling reads each protobuf reply straight from the HTTP body's stream and never closes that body. Every successful call can therefore leave its connection unreleased, which can cause leak warnings and slowly starve the connection pool in long-running processes. I want every method on the client to read its success body fully and release the connection once parsing is done. Callers should see no other difference: the same parsed messages, empty bodies still giving default messages, and bad bodies still reported through the exception field.

In each call wrapper on AbundantMintProxyClient, the success branch parses the body with `parseFrom(httpResponse.body().byteStream())`. This covers GetMerchantSetupURLResponse, GetMerchantResponse, the ListMerchants, ListDepositAccounts, ListPaymentMethods and ListRecurrences responses, the two add-payment-method form responses, CacheValueResponse, GetBankNameResponse and the two calls that return Empty. Any failure is caught as a generic Exception, and its message goes into `this.exception`, leaving `response` null. The parse itself behaves correctly. The trouble is what happens to the body afterwards.

With an OkHttp-style ResponseBody, `byteStream()` hands back a raw stream and leaves it to the caller to close it. The protobuf parser reads the stream but probably never closes it, and nothing here closes the body or the response. So the underlying connection is probably never returned to the pool. `bytes()` instead reads the whole body into an array and closes it, which should release the connection every time, including when the server sends more data than the message needs.

I could keep `byteStream()` and wrap each body in try-with-resources, or close it in a finally block. That means twelve nearly identical blocks, each with more nesting and each a place to forget the close. Switching to `bytes()` is a one-token change per call site, keeps the existing try/catch shape, and makes every method behave the same way. The cost is that the whole body is buffered in memory before parsing. These replies are small protobuf messages, and the stream-based parse held the message in memory anyway, so I accept that.

Edge cases: a zero-length 2xx body now becomes an empty byte array, and `parseFrom` on that still yields a default message. The comments about Empty and about default responses stay accurate. A truncated or corrupt body still ends up in the catch, so `response` stays null and `exception` holds the message. `bytes()` can throw an IOException of its own, for example when the declared Content-Length does not match the data. That is also caught and reported as an exception string, which matches how parse failures are reported today. The comment noting that httpCode and httpMessage stay at 0 and null on success remains true; I am not changing that.

The error branches before each `else` also need a look. If they read the body to build httpMessage, or skip reading it entirely, they may have the same unclosed-body problem, and the fix should probably close the body or response there as well. I also want to check whether any caller holds on to `getHttpResponse()` and later tries to read the body. After `bytes()` the body is consumed and closed, so a second read would fail.

A test should use a mock HTTP server to return a serialized message for each method and assert that the parsed response equals it. It should also run more sequential calls than a small connection pool allows, and check that none hang and that the pool reports idle rather than leaked connections. It should also cover an empty 2xx body producing a default Empty with no exception, and a truncated body leaving `response` null with `exception` set.